Geocoding an address through the Tencent map helper only works if the caller has already URL-encoded the address. Given raw text, such as a Chinese address or one with spaces or ampersands, the request URL comes out malformed. Callers should be able to pass plain address text and get correct coordinates back.

Right now getLngAndLatByAddress builds the query string by gluing the raw address between "address=" and "&key=" and hands it to sendGet. Any character that is reserved or not ASCII reaches the URL as-is. An '&' or '#' in the address would cut the query short, and Chinese characters depend on how the connection handles them. The test avoids this by running the address through URLEncoder before calling, which pushes the encoding onto every caller. URLEncoder is also the wrong tool in general, since it turns spaces into '+' (form encoding). I'll encode inside the method with Spring's UriUtils.encode using UTF-8, which percent-encodes everything outside the unreserved set.

This changes the contract. Any caller that still pre-encodes would now get double-encoded input, so the other call sites still need a look. The test should pass the plain address "深圳市南山区科技园1号" and still resolve to adcode 440305 and district 南山区.